The steering page's view model holds its state in a holder type named `q_2`, read and written through `d()` and `j()`. It also relies on a `runtime.Intrinsics` and a `solver.LabelFormatter` whose names are unclear and do not match the rest of the app. Other screens and tests expect plain `MutableLiveData` for the speed level, angle, steer mode and gear. I want this view model to expose those as ordinary LiveData so tests and UI code can set and read them directly. Its behaviour must stay the same: the defaults, the labels and the bytes it sends to the car.

Today `SteeringViewModel` extends `ViewModel` but keeps `speedLevel`, `steeringAngle`, `steerModeIndex` and `gearIndex` in `q_2` fields. It seeds them through `j()` and reads them back in `sendConfig` through `d()`. Null checks go through `Intrinsics.f`, and the labels come from `LabelFormatter` in a `solver` package. What `q_2`, `j`, `d` and `f` mean is unclear from their names. A caller outside this class would have to know those names to drive the model. That fits poorly with neighbours such as `SmartControlViewModel` and the LED view model, which use `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `app.util.LabelFormatter`.

The need is mostly about the public surface. A test of the steering page wants to write `model.steerModeIndex.setValue(2)` and read `model.steeringAngle.getValue()` without knowing any odd names. So I am retyping the four fields as `MutableLiveData<Integer>` or `MutableLiveData<Float>`. Every construction and seed becomes `new MutableLiveData<>()` followed by `setValue`. Every read in `sendConfig` becomes `getValue`, and every null check becomes `Intrinsics.checkNotNull`. I keep the local names and structure as they are, so the change is a renaming with no change in logic.

I could use the constructor form, `new MutableLiveData<>(0)`, as the LED model does, or hide the mutable type behind a `LiveData` getter. I am not doing either here. Keeping `new` plus `setValue` reads one-for-one against the current code, which makes it easy to check that nothing moved. The fields have to stay publicly mutable anyway, because the test sets the steer mode and gear from outside. `setValue` must run on the main thread. The constructor, `sendConfig` and `setSteeringAngle` already run wherever the old holder's setter ran, so this should not add a threading constraint. Under Robolectric it should be fine.

Behaviour I must not disturb: the constructor still sends its opening command through the shared `CommandSender`. It still seeds speed 0, angle 0, steer mode 1 and gear 1. It still builds speed labels for levels 1 to 4 and steer-mode labels for 1 to 3. `sendConfig` still offsets the angle by 300 and truncates it to a short. It puts the steer mode and gear in the second and third settings of `SettingSet(1)`. `setSteeringAngle` still clamps anything above 300 down to 300 before storing and sending. The truncating cast is worth keeping in mind for negative fractional angles. The current comment covers that case, and I am not changing it.

Elsewhere, `app.util.LabelFormatter` has to provide `speedLabel` and `steerModeLabel` with the same output the old one gave, and I still need to confirm that. Any fragment or layout binding that observes these fields through the old holder type will need the same retyping, and it probably already uses the standard observer API. The class comment still mentions `q_2` values and could be reworded to say LiveData.

A test should pair with the simulated car and create the model. It should wait for the car to report the steering screen, then set steer mode 2 and gear 0 and call `setSteeringAngle(400)`. It should check that the angle reads back as exactly 300. It should then check that the car's group `53:4` holds 88, 2, 2, 0: the offset 600 as two bytes low first, then mode and gear. That pins the clamp, the offset, the byte order and that the LiveData fields are writable from outside.